In the personal photo grid, every refresh of the adapter blanks each photo cell and reloads its image, even when the cell already shows that photo. The grid visibly flickers and reloads the same photos again for nothing. Cells that already display the right photo should stay as they are.

Today getView clears the ImageView with setImageDrawable(null) and calls PhotoUtils.displayImage on every bind. ListView and GridView call getView often, for example after notifyDataSetChanged or on layout passes, and a recycled convertView may already hold the correct photo. Each call therefore blanks the cell and loads the image again. That is the source of both the flicker and the wasted reads. I want to record which photo a view is showing and skip the clear and the load when it matches. The view's tag is the cheapest place to keep that, and the comment I am adding says the same thing: a cell already showing this photo is not read again.

Order matters. The tag is set, then the drawable is cleared, then the load starts, so a recycled view never briefly shows a stale image. The "add" cell leaves the tag untouched. That is fine because the image is GONE for it, and the next real photo either differs from the tag or matches the drawable the view still holds.

Some things still need a look. If PhotoUtils.displayImage or some other code uses setTag on this same view, the two would clash. A failed load also stays tagged, so the cell would probably not retry. photo is assumed non-null, since a null would throw at photo.equals.

A test should show two points. Binding the same item twice to the same view calls displayImage only once. A recycled view bound to a different photo is cleared and loads that photo.